In the registration-step tests, the fake driver record that the server sends before answering the login always looks the same. It never carries the registration step a scenario is meant to start from, so tests cannot really check that the app resumes at the right step. The fixture should let each scenario choose the step the driver record reports.

At present `sendDriver(RideProcessor)` builds an `UpdateDriverMessage` holding a new `Driver` named "Ana Lopez", and then sends properties and a profile ahead of the login's answer. Nothing about the registration step goes into that record. The helper that sets up a processor at a given step takes a `step` argument, but it never passes that step into the driver record. So the client's view of the driver does not match the scenario. I am giving `sendDriver` a `RegistrationStatus` parameter so that the setup helper can pass its `step` through. The re-login path in the earlier test does not care about the step, so it passes null. Null has to mean "leave the field unset", which keeps that test behaving as it does now.

Inside `sendDriver` I still need to write the step onto `update.driver`. I should only do that when it is non-null, and I need to check which field on `Driver` holds the registration status. A test should pin down that a processor set up at a given step reports that same step after the login succeeds.